Tapping an entry in the right top bar menu can crash the app. This happens when the entry comes with no type, or with no id, because the click handler compares those fields directly. Entries like this can come from the page or from configuration data. An entry with a missing field should be treated as not matching that category, so routing moves on to the next check. It should not crash. The existing routing order and the behaviour for well-formed entries must stay the same.

The click handler routes a menu entry by calling `type.equals(...)` against TYPE_HOME, TYPE_SHARE, TYPE_CONTACTCS, TYPE_SYSTEMMESSAGE and TYPE_REPORT. After those it calls `id.equals(...)` against ID_SETTING, ID_SHARE and ID_DEL. If `type` is null, the first comparison throws a NullPointerException before any branch runs. If `type` is set but matches nothing and `id` is null, the throw happens at the first id comparison. These values probably come from parsed external data, so null is realistic and should not be treated as a programming error.

I'll flip each comparison so the constant is the receiver, as in `TYPE_HOME.equals(type)`. A null argument then yields false, and the chain falls through naturally. I could add explicit null guards or default the fields to empty strings wherever the entries are built, but that spreads the fix out and could hide real data. I could also switch to Objects.equals, but I'd rather not add an import for something the constants handle directly. The branch order stays untouched. The comment about type matches winning over id matches still holds, and so does TYPE_SHARE versus ID_SHARE being compared against different fields.

An entry with both fields null now matches nothing and does nothing, which is acceptable. The TYPE_SYSTEMMESSAGE branch still dereferences `enterDrivingClubInfo` to get the URL; that is outside this change and still needs a look. Tests should cover four cases: null type with each valid id, valid type with null id, both null doing nothing without throwing, and each existing type and id still reaching its listener callback.